The poem picker for creating a clock-in task is out of step with the current poem data and helper API. The click listener, the selection toggle and the "view detail" action in the per-level poem page still use the old callback and field names. Selecting poems and opening a poem's description should work against the current model. The description should be opened by poem id and name, not by a detail URL.

In the per-level poem fragment, the adapter listener implements onItemSelectClick and onItemDetailClick. The select handler walks adapter.getData(), flips `selected` on the entry whose `id` equals the clicked item's, and counts every selected entry on this page so the parent gets a per-level count. The detail handler calls showPoemDetail(item.detailUrl). The listener interface, PoemItem and the helper now use different names. The other screens are being moved to match: checkedPoems, basePoems/normalPoems/hardPoems, openClockInPoemDesc, openSearchPoem. So this fragment has to follow, or it will not compile against the new interface.

I am keeping the logic exactly as it is and only renaming. The handlers become onPoemRowClick and onPoemCoverClick, the fields become poemId and isCheck, and the cover click calls openClockInPoemDesc(item.poemId, item.poemName). I am not redesigning the toggle, for example by looking up the item by position. Matching on poemId still toggles every row with the same id, and the null-item early return stays in place. The comparison calls equals on poemId, so an entry whose poemId is null would throw, which is worth a look. A test should check that tapping a row flips only the matching poem, that the count reflects only this level's checked poems, and that a cover tap opens the description with the poem's id and name.